The update-check code uses unclear names: a boolean called setUp really means "the user started this check", and the update block calls the remote version versionSet and loops with i. Rename these so the code says what it means, with no change in behaviour.

In MainActivity, checkUpdate takes a boolean named setUp. It fetches the update JSON on Dispatchers.IO and then passes the flag to updateConfigCompatBlock on success or to updateConfigFailed on any exception. The name suggests configuration, but the doc comments say the flag marks a check the user started. When it is true, the user is asked first and told about no update or about a failure. When it is false, the update runs without asking. Calling it userStarted lets callers and readers see that without going to the comment. In the other file the remote version is named versionSet and the loop variable is i, so I rename them to version and server.

This is a pure rename. The parameter has to change in checkUpdate and its two call sites, and in the signatures of updateConfigCompatBlock and probably updateConfigFailed, together with the doc comments that mention setUp. Callers pass the flag by position, so they probably need no edits, but I still grep for named arguments. No behaviour changes, so no new test is needed. The existing check-update flow, with and without asking, should still work as it did.